Several view-building methods in the detail activities and fragments assign a freshly created view to a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. These methods should return the value directly, so the code reads more cleanly, with no change in behaviour.

In HYDYDetailsActivity, getTopView inflates layout_rzrq_detail_header_top into builderView and returns it. The adapter's onCreateLVH builds an ItemLeftHYDYHolder into itemLeftJGDYHoder, a misspelled name that echoes JGDY, and returns that. Neither variable is used again, so returning the expressions directly is a pure simplification. The same pattern appears in GGDYDetailsActivity, YJYLDetailActivity, ZJC_NZCFragment and AGTAgencyShareholdingActivity, and I'm tidying them in the same pass.

I'm keeping every call, argument and side effect as it is. Inflation stays with a null root where it was null. The controllers in AGTAgencyShareholdingActivity are still assigned to their fields before getRootView is called, because the comment there warns that getChartData depends on this method having run first. The existing comments stay in place, the one about null-root layout params included. No new test is needed. A quick run of each screen, with headers, sticky views and list items all rendering, should confirm the behaviour is unchanged.